Weighted children in our Compose rows and columns are still built with the old WeightModifier class. We want every weight to use the weight element type Compose foundation's layout package provides. Then these call sites stay in step with the current modifier model and do not depend on the older type.

In SubtitleComposables, the next-delivery text goes to ComposeSections.LabeledSectionContent. Its modifier is SharedComposeHelpers.tagged wrapped around new WeightModifier(1.0F, false), so the text takes a share of the row without being forced to fill it. Other files build the weight modifier the same way, but with fill set to true. Examples are the dots in IngredientComposables, the spacer in OrderScreenComposables, the text column in LabeledInfoRowKt and the placeholder boxes in FeatureBlockKt. The fix is to construct androidx.compose.foundation.layout.LayoutWeightElement directly, with identical arguments, and add the import.

I keep fill=false here and do not normalize it to true like most other sites. Flipping it would change how the subtitle measures next to the reserve-time caption. The tagged helper and the "subtitle" tag should accept the new type unchanged, though the helper's parameter type probably needs a quick check. A test should confirm the subtitle still shares width with the caption when showReserveTime is true.